When plain text with no title line is shared into the app, the import dialog should leave the title empty and put the whole text in the text field. Once the user types a title, the import should create one list with that title and one item per line. No test guards this today, so it could break without anyone noticing.

The existing tests in this class already share text into the activity and drive the import dialog. The blank-text case, for example, shares whitespace, clicks `R.id.dialog_button` on the "ImportDialogFragment" dialog and expects nothing to be imported. What no test covers is ordinary text like "eggs\nmilk", where neither line looks like a title. In that case `secondEditText`, which I take to be the title field, should stay empty, and `firstEditText` should hold the full text with its newline. The only code change is a new test; the import logic itself does not change.

I reuse the existing `share`, `importing`, `dialog` and `settle` helpers rather than building the dialog by hand, so the test runs the real share path. After checking both fields, it types "Shop" into the title, settles and clicks the import button. Storage is probably asynchronous, so I wrap the item check in `eventually`. That check expects exactly one active list whose `checkItems`, sorted by `order`, read "eggs", "milk". This confirms the line order survives and that an untitled paste doesn't lose its first line. A final assertion checks that the list's `bunch.title` is the typed "Shop".